The expansion-offer visibility check in OnBoardExpansion compares activity.mode against bare integers (10, 8, 6, 23, 9). Nobody reading it can tell which game modes suppress the offer. The check should name those modes so it is readable and stays correct if mode values change.

The predicate that decides whether the on-board expansion offer shows has several guards. It needs a next expansion, must not be in market tab mode, and must not be on the screenshot activity. It then rules out five game modes by comparing activity.mode with 10, 8, 6, 23 and 9. These magic numbers hide the intent. They also duplicate knowledge that other classes encode the same way: ConfirmModel defaults suggestedMode to 0, AppBase checks mode != 0, and PermitExpansionConfirmDialogView checks mode == 27. I am replacing the literals with the named constants in GameMode: GameModeMove, GameModeSell, GameModePutInWorld, GameModePutInWorldForFree and GameModeStorage. I keep the int comparisons rather than switching to an enum, because mode is an int field used across many classes.

The behaviour must stay identical. Each constant has to hold exactly the number it replaces, so I will check those values in GameMode. This file also needs the GameMode import. A test should confirm the offer is hidden in each of the five modes and shown in none mode when the other conditions hold.